The shopping-cart screen shows wrong totals for products with tiered (quantity-based) pricing when a product has more than one cart line. Later lines are billed at the running quantity of all earlier lines, and the tier may be picked from only part of the quantity. The tiered unit price is also not reliably written back onto the matching cart items. A shop with no coupons can crash the cart. The screen also calls the refresh layout, QMUI, EventBus and logging through method names that are unclear and probably do not resolve against those libraries. The cart should compute correct totals, tolerate shops without coupons, and build against the current APIs.

The bug I care about most is in the tiered-price block of ShopFragment. For each group, `count` is reset to zero and then incremented inside the loop over `productLists1`. Within that same iteration it is also used for `totalCount += count * lastPrice`, or `count * shop_price`. By the comment, `count` is meant to be the total quantity for one goods id. As written, it is only the running sum up to the current line. So the second line of a product is charged for the first line's quantity as well as its own. And whatever tier lookup happens in the `pricelist` branch sees only a partial quantity for every line except the last.

My fix splits the two meanings. I sum `getProduct_count()` over the whole `productLists1` before the main loop, so `count` holds the full quantity when the tier is chosen. Each line's contribution to `totalCount` then uses its own `product_count`. The alternative the existing code hints at is to keep accumulating and subtract the previous subtotal. That would be harder to read and would still choose tiers from partial counts, so a separate pre-pass is cleaner.

The write-back of `order_price` has a related flaw. It walks the adapter's product list for the group and compares `good_id`, but on every match it sets the price on `productListBean`, the current line, rather than on the matching adapter item. I will set it on `shoppingAdapter.getData().get(groupPosition).getProductList().get(j2)`, so every adapter entry with that `good_id` gets the tier price. Whether `productLists1` holds the same objects as the adapter data still needs a look. Either way, writing to the adapter item is what the comment asks for.

The second runtime problem is in the cart-loading path. `getCoupons()` can probably return null for a shop without coupons, and `sort(couponsBeans)` is called unconditionally. I will guard the sort with a null check and still pass the list through to `setCoupons`. `getMaxCoupon` iterates a coupon list too, so I should check whether its callers can hand it null as well.

The rest is making the file match the library APIs. The SmartRefreshLayout calls `g`, `l`, `a` and `b` become `setEnableLoadMore`, `setEnableAutoLoadMore`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, with the matching imports. The header uses `setTimeFormat` and `setAccentColor`. The QMUI pixel helper becomes `QMUIDisplayHelper.dp2px`, and the EventBus call becomes `getDefault().post`. DailyNewFragment, HomeFragment and ActivityProjectActivity get the same treatment, so all of them stay consistent. `LogUtils.debug` becomes `LogUtils.log`, which other screens already use. I also rename the `onMessage` override to `onShopCarMessage`; the view interface it implements has to change in step, so I need to check it and any presenter calling it.

One edge case remains: `Integer.valueOf` on `getProduct_count()` will still throw on a null or non-numeric count, which I am not changing here. For tests, I want a group with two lines of the same goods id, tiered pricing, and quantities that only cross a tier boundary when combined. Both lines should get the combined-quantity tier price in their adapter items, and `totalCount` should equal each line's own quantity times that price, summed. A non-tiered product should total as quantity times `shop_price` per line. Loading a shop with null coupons should not crash, and pull-to-refresh should still reload the cart and stop the spinner in `showLoadingComplete`.